In the bind-account dialog, a failed Facebook or Google bind request shows the user nothing. The failure branch checks for a state string with a stray leading space, so it probably never matches what the login callbacks send, and the server's error message is never shown as a toast. The same hand-typed strings (report keys, bind-type flags, request states) are repeated across the dialogs, pay model and login classes, and can drift apart without anyone noticing. Failures should reliably surface their message, and these values should agree everywhere they are used.

Right now each click listener in GarmeVikDialogBindAccount builds a report Bundle with literal keys "action_id", "action_name" and "action_create_time". It then calls facebookLogin or googleLogin with a literal type string, "fb_bind_account" or "google_bind_account". It switches on the callback state using case " HTTP_REQUEST_FAIL" and case "HTTP_REQUEST_SUCCESS". The failure label has a leading space. Unless something emits that exact spaced string, the failure case never runs, the "msg" toast is never shown, and the user gets no feedback when binding fails. The success label has no space, so success works. That explains why this went unnoticed.

The cause is that every file types these strings by hand. The switch-account dialog and GarmeVikPayModel carry the same spaced failure label, so this is not a one-off typo. On the other side, GarmeVikFBLogin and GarmeVikGoogleLogin compare the incoming type against their own literals to choose the bind URL. A typo on either side would quietly send a bind request down the login path.

I could just delete the space in each case label. That fixes today's bug but leaves the same trap for the next edit. GarmeVikConstant already holds shared values such as URL_FACEBOOK_BIND and URL_GOOGLE_BIND. So I'll put HTTP_REQUEST_SUCCESS, HTTP_REQUEST_FAIL, ACTION_ID, ACTION_NAME, ACTION_CREATE_TIME, FB_BIND_ACCOUNT, GOOGLE_BIND_ACCOUNT and FB_SWITCH_ACCOUNT there. Both the producers and the consumers will reference them. A Java switch on String needs compile-time constants, so these must be static final String fields with literal initialisers, not computed values. The action IDs like "7202" and action names like "bing_facebook" stay as they are. They are per-event data, and renaming them would change what the reporting backend receives. While in onCreate, I'll replace setLayout(-1, -1) with WindowManager.LayoutParams.MATCH_PARENT. The value is the same, but the intent is readable. I'll also rename bundle1 to bundle, since only one Bundle exists.

Some edge cases need care. The constant values must equal whatever the HTTP layer actually passes as state. I still need to check where "HTTP_REQUEST_SUCCESS" and the failure state are emitted and move those emitters onto the constants too. Otherwise success could break while I fix failure. A null state would still throw in the switch, as it does today. The failure branch still reads data.getString("msg") inside the existing try, so a missing field is still caught rather than crashing the dialog.

Other code has to move in step. That includes GarmeVikDialogSwitchAccount, with its identical spaced label and the "fb_switch_account" type, GarmeVikPayModel, and GarmeVikDialogAccountSetting. It also includes the heartbeat Bundle in GarmeVikAliReport, plus the type checks in GarmeVikFBLogin and GarmeVikGoogleLogin. I should search the project for remaining literal occurrences of these strings, especially other spaced variants, and for any other place that branches on the bind or switch type.

A test should drive the bind listeners' callback with the failure constant and a JSON carrying "msg", and assert that the toast path runs. Before this fix, that path was unreachable. With the success constant, the test should assert that GarmeVikSDKBean.isBindFacebook or isBindGoogle flips to true and that doBindSuccessCallback fires. A separate check should confirm that passing FB_BIND_ACCOUNT or GOOGLE_BIND_ACCOUNT into the login classes selects the bind URL. Finally, the reported Bundle should still contain the same three key names with the expected action IDs.